The calculator button model has two optional lambda parameters whose names are hard to understand: `bgColorGenFat` and `strGenFat`. They supply a background colour and a label that change with state, for example the 2nd toggle, the deg/rad switch and the copy/大写 buttons greying out. Anyone reading the button factory functions or the composable has to guess what "GenFat" means. Please rename these parameters so their purpose is obvious. Update every call site and the composable that reads them. Button behaviour must stay the same: labels, colours, click handling and recomposition on state changes.

CalcBtnInfo is a data class. It has a fixed `str` and `bgColor`, plus two optional lambdas, `bgColorGenFat: (() -> Color)?` and `strGenFat: (() -> String)?`. The CalcBtn composable checks whether either lambda is non-null. If so, it reads `switch2rndMs`, `switchDegRadMs` and `finalCanCopyResult` so it recomposes when they change. Then it resolves `finalBgColor` and `finalStr`, preferring the lambda's result and falling back to the static values. The code works. The problem is only the naming: "GenFat" is unclear. The Chinese comments beside the parameters ("a colour property that changes with state", "if passed, the dynamically obtained string replaces parameter 2") describe something dynamic, and the names should say that directly.

I'll rename them to `dynamicBgColor` and `dynamicStr`. The pair reads naturally next to `bgColor` and `str`, and the prefix explains why both exist. I considered a wider refactor. One option is a single sealed "label source" type; another is to pass a State into the button instead of a lambda. Either would change the composable's logic and the recomposition trick, and this task is only a rename. I'll keep the types, the nullability, the null defaults and the position of the parameters in the constructor. Any positional callers therefore keep working, and named callers only need the new name.

The call sites in this file all pass these parameters by name. calcBtn2nd, calcBtnCopy and calcBtnToChinese use the background lambda. calcBtnSqrt, calcBtnAc, calcBtnRad, calcBtnSin, calcBtnCos, calcBtnTan and calcBtnDot use the string lambda. Each one just needs its argument name changed; the lambda bodies stay the same. CalcBtn needs the same rename in its null check and in the two `?.invoke() ?:` expressions. Because these are named Kotlin arguments, the compiler will flag any call I miss. I should still search the project for other uses of the old names, such as other layouts or previews that build CalcBtnInfo directly, and update them too.

One subtlety: CalcBtnInfo is a data class, so renaming a constructor property also renames the matching parameter of the generated `copy` function and changes what `toString` prints. Nothing should depend on those strings. I'll check quickly that nothing reflects on the property names or uses `copy(...)` with the old named arguments, since such a call would fail to compile rather than misbehave silently.

Edge cases are the same as before. A button with neither lambda skips the state reads and uses its static values. The sqrt and trig buttons pass `icon = 0` with a dynamic string, and their click handlers receive the resolved content, such as "arcsin", through the second click parameter. The AC button's dynamic label reads `btnCAsAcState`, which the composable does not explicitly touch in its guard block. That is existing behaviour, and the rename neither fixes nor changes it. Copy and 大写 still grey out when `finalCanCopyResult` is blank.

For verification, compiling is the main guard. A useful test would build a few buttons through the factory functions and check the resolved values. calcBtnRad should show "deg" or "rad" depending on `isdeg`. calcBtnSin should show "arcsin" when `is2rnd` is true. calcBtn2nd should give the yellow background when in 2nd mode and transparent otherwise. calcBtnCopy should give gray when the copyable result is blank. Toggling 2nd mode in a Compose UI test should update the labels, which confirms that recomposition still fires after the rename.